Track type detection in the QuickTime/MP4 reader is wrong: isVideo and isAudio compare a track's media-info type to the video and audio type constants by plain equality. A track should count as video or audio when its type matches any accepted type for that kind. Otherwise streams are misclassified.

Right now isVideo and isAudio call getMinfType().equals(...) against QTAtommoov.MINFTYPES_VIDEO and MINFTYPES_AUDIO. Those constants probably are, or are about to be, arrays of accepted type names. Equality between a String and an array is never true, so a track would never be recognised. I'll test membership with Arrays.asList(...).contains(getMinfType()). That works whether the constant holds one entry or several. It also gives false instead of throwing if getMinfType ever returns null.

Separately, QTAtom's header fields are being renamed from a, b, c, d to type, offset, size and headerSize. So the QTAtomtrak copy constructor has to pass the new names, the same as QTAtomtkhd and QTAtomstbl. Any other subclass constructor that still uses the old names needs a look. A test should build tracks whose minf type is each listed video and audio type and check the matching predicate. It should also check that an unknown type and a null type give false for both.